User levels appear as bare integers across many activities and fragments: 2 means parent, 3 teacher, 4 director, with comments explaining them. This makes the role checks hard to read and easy to get wrong. Each role should be referred to by name everywhere, and behaviour should stay the same.

In BabyTraitDevResultActivity.onCreate, mForParent is set with getUser_2().userLevel == 2, and a comment notes that level 2 is a parent. The same literal recurs in the other screens. Some use == 2, some <= 2 or > 2 for staff, and >= 3 or == 3 / == 4 for teacher and director. The meaning sits only in scattered comments. I'll refer to the named parent level on the User value object, so this file needs the User import and a comparison against User.LEVEL_PARENT. I'm not adding a helper like isParent(). The call sites use different operators (==, <=, >), and one helper would flatten those distinctions or change behaviour.

The constants must equal the old literals: parent 2, teacher 3, director 4. Otherwise every check shifts silently. The User definition still needs a look to confirm those values. Every other literal level check gets the same swap, including the fragments' isTeacher. A test should pin down that level 2 yields mForParent true and that levels 3 and 4 yield false.